The search results screen identifies its network requests by bare integer literals. It passes 17 for the search page data and 23 for the filter list, then checks for those same numbers in the response and error callbacks. Nothing ties the numbers together except comments. Other activities use the same kind of codes, and 23 is also used for the filter list elsewhere. A typo or a clash would send a response to the wrong handler without any error. I want these codes to be named, shared values so that every screen means the same thing by each one.

Right now SearchResultActivity calls getsearchtaplist with 17 and getFilterList with 23. onResponseListener casts the response to SearchPageResponse when the code is 17 and to FilterResponse when it is 23. onErrorListener returns early for 23, so a failed background filter fetch leaves the results on screen. Any other failure shows the retry message. The only link between where a request is sent and where its reply is handled is the literal number plus a comment saying the two must match. If someone changes one side and not the other, the cast-failure catch hides the mistake.

The cause is that the codes have no single definition. NotificationHubActivity also uses 23 for getFilterList, and DeepLinkActivity and BookmarkNotificationActivity both use 50 for getDeepLinkDetails. I'm moving to constants in a shared RequestCode class under utils: SEARCH_PAGE_RESPONSE and SEARCH_FILTER_LIST here, with NOTIFICATION_HUB, DEEP_LINK_DETAILS, NEWSLETTER, CATEGORY_LIST and NOTIFICATION_SETTING in the other activities. I'm not defining private constants in each activity. That would still let two screens pick the same value for different requests, and the filter code is already genuinely shared between screens. An enum would be tidier, but the base callbacks take an int, so int constants keep every method signature as it is.

The values must stay exactly as they are now: 17 and 23 here, and 56, 50, 57, 10 and 48 elsewhere. Anything still using a literal has to keep matching, and I haven't checked whether BaseActivity or the network layer branch on these numbers themselves. That needs a search. Behaviour should not change. The early return for the filter error, the visibility toggling and the exception handling all stay as they are. The comments that quote the raw numbers could be reworded later, but they are still accurate.

A test should check that each constant equals its old literal. It should also check that, on this screen, a response with SEARCH_PAGE_RESPONSE builds the tabs, a response with SEARCH_FILTER_LIST stores filterResponse, and an error with SEARCH_FILTER_LIST does not show the retry message.